The pet calendar record adapter still uses the old package layout. It imports dpToPx, loadCDN and the shared R from locations that are being retired, and it fills its child list through an unclear adapter call named j0. The adapter should compile against the consolidated protocol, UI and drawable-id packages that the other adapters are moving to, and it should keep its current behaviour.

Today convert loads the pet avatar through loadCDN from the imageloader package, with common.R.drawable.ic_avatar_default as both the fallback and the placeholder. It spaces child rows 6dp apart through ext.dpToPx and hands item.eventWrapList to the child adapter through j0. Other files in this module now import startIntent and dpToPx from app.protocol, loadCDN from common.ui, and drawable ids from app.drawable.DrawableIds, and they no longer use common.R. This file has to follow the same pattern, or it will break once the old packages are gone. I am swapping those three imports and pointing the f and i calls at DrawableIds.ic_avatar_default. That is the same asset, now reached through the shared id holder, which is how FollowProvider and CommentReplyProvider handle the same default avatar.

I also replace j0 with setList. It is probably the list-replacing method of the base quick adapter, and the call still sits on a freshly built child adapter, so recycled rows still start clean. I need to confirm that setList has the same semantics as j0 and that common.ui.loadCDN takes the same builder receiver with f and i. A test should check that the avatar falls back to the default image and that the child list shows exactly eventWrapList after a rebind.